The Robolectric job tests share one sandbox, and the app's static state survives from one test to the next. Each test class clears some of it and keeps its own copy of the same helpers, and the copies have already drifted. The Retrofit client stays on an earlier test's server. A tap within a second of the last accepted one is dropped. The location watcher keeps the first test's application. Every test should start clean no matter which class it is in or what ran before it. Test classes should also share one set of helpers for logging in, tapping, reading toasts, lists and dialogs, and restarting the server with an altered seed.

Today the shared base class starts a LocalServer for each test, points HttpIP.WebIP and HttpIP.IP at it, and offers login() and waitFor. Everything else sits in the subclasses. MallJobsTest has a freshClient/resetClient pair that uses raw Field reflection to null RetrofitEngine.apiService and reopen ButterKnife's DebouncingOnClickListener.enabled. HomeJobsTest does the same, and it also zeroes ButtonClickUtils.lastClickTime and clears Const.score. A third class also imports RetrofitEngine, ButtonClickUtils and Field, so it probably carries a third copy. The copies differ. MallJobsTest never resets lastClickTime, so one of its taps can be dropped if it lands within a second of a tap from the previous test. No class resets the LocationUtils singleton, which keeps a reference to whatever application the first test created.

The cause is the same in every case. These are process-wide statics, and Robolectric gives each test a fresh application and, here, a fresh server while the class statics stay. I want a single @Before in the base class that clears all four: apiService, enabled, lastClickTime and LocationUtils.uniqueInstance. JUnit runs superclass @Before methods before subclass ones, and the base class already starts the server first, so subclass setup still sees a clean state. Const.score is specific to the home jobs, so HomeJobsTest keeps that in a small @Before of its own and drops the rest. I'll use Robolectric's ReflectionHelpers.setStaticField/setField instead of hand-written Field code. It already ships with the test runner, it reads as one line per field, and the class-name lookup for DebouncingOnClickListener becomes a plain import.

The helpers go into the base class as protected statics: click, text, toastText, the holder/clickItem/count trio for RecyclerView, findText, dialogShows/inDialog/dialog, the pay-password pair, follow (HomeJobsTest's `next` under a clearer name) and started. They have to be removed from the subclasses at the same moment. MallJobsTest's package-private static click would try to hide a protected static with weaker access, and that does not compile. The subclasses also lose their now-unused imports.

Some details matter. click idles the main looper after performClick, because ButterKnife takes one tap per frame. holder measures and lays the list out at a fixed 1080 by 5000 first, since nothing draws under Robolectric and findViewHolderForAdapterPosition would return null otherwise. toastText has to handle both a plain toast and the app's custom view with tv_toast_clear. dialog waits until the tagged fragment exists and has its Dialog. Login comes in two forms. signIn waits for the login screen to start its successor and returns that Intent. loggedIn waits until a token is stored in PreferencesUtils, runs the looper, and clears pending started activities, so a later started() call doesn't pick up the main-screen Intent.

restartWith reads LocalServer.DEFAULT_SEED with Gson, lets the test change the JsonObject, writes it to a temp file, and restarts the server on the same port. Keeping the port means HttpIP and any Retrofit client already built still point at the right place, so the restart doesn't need to clear apiService again. record is a small accessor for editing one entry of a seed collection.

What I need to check is that the tests still pass with the helpers moved and that order no longer matters. A test run after one that just tapped something must still have its first tap accepted. A test run after another class must reach its own server, not the old one. restartWith must serve the changed seed on the same port.